Showing the title field's soft keyboard relies on a device-specific accessory-keyboard query on InputMethodManager. Builds and devices whose InputMethodManager lacks that query should still work, treating it as "no accessory keyboard attached" so the keyboard still appears.

Right now ShowKeyboardRunnable calls imm.isAccessoryKeyboardState() directly and shows the soft keyboard for titleEditText only when the call returns 0. That method is a device extension, not part of the public InputMethodManager. So the class depends on a platform that provides it, and probably would fail at run time where the method is absent. The same direct call shows up in several other runnables and dialogs, so I plan to apply the same fix in each of them.

I'll look the method up reflectively and invoke it, treating any exception as 0. That means a missing method, or any other failure, falls back to the normal keyboard-show path. I'm giving each class its own small private static helper instead of adding a shared utility, which keeps every class self-contained. The existing null check on imm stays as it is. A test should check that a manager without the method still gets showSoftInput called, and that a non-zero return from the method keeps the keyboard closed.